The ads client binder proxies, NativeCustomTemplateAdProxy among them, neither declare nor propagate the RemoteException that binder calls can raise. They also refer to IObjectWrapper through a short `dynamic` package instead of the real `com.google.android.gms.dynamic` one. Callers need the failure visible in the signatures, and the wrapper type must be the real one so it can cross the binder to the service.

Today NativeCustomTemplateAdProxy implements getText, getImage and hasAsset over transactForResult with codes 4, 9 and 10. None of them declares RemoteException, so a caller has no signal that a remote call can fail. The class imports IObjectWrapper from `dynamic`, not from `com.google.android.gms.dynamic`. hasAsset writes its argument with ParcelUtils.writeBinder. Sibling proxies use writeWrapper or a plain write for the same kind of argument. Having three helpers for one job is easy to get wrong and hard to check against the stub's read order.

I'll add `throws RemoteException` to each method here and in the NativeCustomTemplateAd interface, since an override cannot widen its throws clause. I'll switch the import to the gms type and write the wrapper with ParcelUtils.writeStrongInterface, the same helper the other proxies move to. I'd rather not catch and swallow the exception inside the proxy, because the caller is the one that knows how to recover. Callers of these methods, and of the other proxies, will need a look so that they catch or declare the exception, and writeStrongInterface has to handle a null wrapper. A test should check that hasAsset writes the interface token followed by the wrapper's binder, or null, in the order the stub reads. It should also check that any nonzero reply int maps to true and that a failing transact surfaces as RemoteException.